The results table can show wrong rows or crash when its time series are merged. If a series is shorter than the others, or ends before the last merged time, the merge and fill steps read past the end of that series' time array. When there are no series, the merged time list still holds stale times left over from an earlier build. The table should handle series of unequal length cleanly and start empty when there is nothing to merge.

The merge routine walks the time arrays together. It picks the earliest time and advances every timeIndexes[i] whose current element equals it. The advance check calls ta.element(timeIndexes[i]) without first checking timeIndexes[i] against elementCounts[i], so a series that is already used up still gets read past its end. The fill loop has the same fault. It walks the merged this.times list and compares each entry with times.element(row), but once row reaches times.numberElements() for a shorter series, it keeps reading. Separately, the times field is only rebuilt when there is data. The early return for a null or empty timeArrays leaves the previous contents in place, and the fill step would then use them.

I'm adding bounds guards right where the element is read, because that keeps both loops as they are. Padding the arrays or trimming the loop counts would touch more code. Exhausted series then simply stop matching, and their cells fall through to the existing else branch. I also reset times to a new list before the early return. Tests should cover unequal-length series, a series that ends before the last merged time, and an empty input after a non-empty build.